The click-handler classes refer to Kotlin runtime types under names that do not exist. Examples are functional.Lambda, functions.Function1, intrinsics.Preconditions and core.Unit. As a result the animation edit click handler cannot compile or link against the real Kotlin standard library. Every such reference should point at the actual Kotlin runtime classes, so the code builds and runs the same as before. The two click behaviours must stay the same: for action 0, open the change-animation-style dialog, and for anything else, go back through the interstitial.

AnimationEditClickAction extends a base called functional.Lambda and implements functions.Function1. It checks its arguments with intrinsics.Preconditions.checkNotNullParameter and checkNotNullExpressionValue. Its invoke works with core.Unit.INSTANCE. None of these names are real Kotlin runtime classes. Their real counterparts are kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. The sibling handlers have the same problem: BackgroundClickAction, MainScreenItemAction and ItemControlNoOpLambda carry the same kind of placeholder names. So this is one consistent remapping across the handler classes, not a bug in one file.

In this class I use fully qualified names in place rather than adding imports. That keeps the edit small and matches how the file already writes things like androidx.fragment.app.FragmentManager inline. The method names stay the same: checkNotNullParameter and checkNotNullExpressionValue already exist on Intrinsics with these signatures, and so does Unit.INSTANCE. Only the owning class changes. The message strings "it" and "getSupportFragmentManager(...)" stay exactly as they are, so any null-check failure reads the same.

I leave the other odd references alone, such as com.bumptech.glide.d_2.n0 and ads.RemoteConfig. Their meaning is unclear, and they are outside this remapping. They probably still need a look later. The background handler also needs its coroutine launch rewritten onto BuildersKt.launch, but this file has no coroutine code. For testing, the class should compile against kotlin-stdlib. Invoking with actionId 0 should show the style dialog with an empty tag. Any other id should take the interstitial back path. Both paths should throw on a null view, and invoke should return kotlin.Unit.